The shared API client is reached in several inconsistent ways across the app: getInstance(), getInstanceDelegate(), instance and instanceDelegate. Logging also goes through several names, including sendLog and addDebugInfo. Callers should use one access point and one log call, so the client compiles and reads consistently everywhere.

HomeRepository currently reaches the client through HttpRequestManger.instance, both for getPayEntranceApp and for getUserBanners. The reworked HttpRequestManger exposes a single companion property, instanceDelegate. It is built lazily from HttpRequestMangerFactory, and it offers no instance property, so these two calls will stop compiling. Other call sites in the project use getInstance() or getInstanceDelegate() and need the same switch. Some callers still call sendLog or addDebugInfo and need to move to sendLogEvent.

I'm not adding a compatibility alias named instance. That would keep the scattered access styles alive, which is exactly what this work removes. Both repository methods keep their signatures. The channel still comes from ChannelConfig, and cacheMode is still passed through unchanged, so the only edit is the accessor. A test should check that fetchBanners hands its cacheMode and userType to getUserBanners as given. It should also check that fetchPayEntrances forwards the position, the user type and the current channel.